On this mobile graphics screen, tapping the time selector crashes when the time list was never loaded. When the list is empty, tapping it still puts the screen into its "popup open" state with nothing to choose. The embedded WebView is also left alive when the view is torn down. The time button should do nothing without time entries, and teardown should release the WebView.

Today the change_time click handler calls showTimePopupWindow() and then showPopwindow(change_time, changeTimeLayout) unconditionally. showTimePopupWindow() checks only mTimeList.size() > 0, so a null mTimeList throws. An empty list skips the TopTimeSelect, but showPopwindow still runs. It probably marks the button checked and dims the list, with no popup to close it again. I'll treat null the same as empty in showTimePopupWindow(). I'll also guard the showPopwindow call with the same condition, so both halves of the click agree. The sibling fragments get the same guard on showPopwindow, except FragmentDeskCpu, which checks only mTimeList.size() > 0. A test should tap the time button with a null list, an empty list and a populated one. Only the last should open the popup or change the button state, and none should crash.

Separately, the teardown cancels OkGo requests tagged with this fragment and then unbinds. The WebView is never destroyed, so it can keep running after the view is gone. I'll call webView.destroy() after cancelTag and before unbinder.unbind(). The field is probably bound, so unbinding would null it.